The class-name check accepts any name under "java.lang.", so classes in java.lang subpackages other than reflect and invoke (such as java.lang.ref or java.lang.annotation) get through. Only classes directly in java.lang should be accepted there; java.util behaviour stays the same.

Right now the check strips an array descriptor down to its element class name. It then refuses names starting with "java.lang.reflect." or "java.lang.invoke.". After that it accepts anything starting with "java.lang." or "java.util.". The prefix test is too broad: any deeper package under java.lang matches it. The two explicit exclusions only cover the packages someone happened to list. Adding more names to that list would keep missing new ones, so I'll restrict the java.lang branch instead. A name passes only if it has no further '.' after the "java.lang." prefix.

Nested classes use '$', not '.', so something like java.lang.Character$UnicodeBlock still passes. The reflect and invoke lines become redundant, but I'll keep them as explicit intent and reword their comment. The java.util branch is unchanged. Tests should cover java.lang.String and arrays of it (accepted), java.lang.ref and java.lang.annotation classes (rejected), a nested java.lang class (accepted), and a java.util class (accepted).